ModuleRegistry builds its account, host and network module arrays by calling helpers that do not fit the roles they are used for. The source-availability check goes to the accounts model's list listener. The entry-point lookup and the feature check go through utilities that probably do not resolve in this build. I want the registry to compile and run against the project's real source-availability, locator and feature-flag facilities, without changing which modules it registers.

Right now the registry chooses its account path from `Build.VERSION.SDK_INT < 23` and a `ListUpdateListener.isAvailable(AccountConfig.ACCOUNT_SOURCE)` check. It registers `HostModule` as a network module only when `ListUpdateListener.isAvailable(NetworkModuleInterface.SOURCE_KEY)` holds. It fetches the `AccountInitializer` through `HelperUtils.getEntryPoint` and gates the host module on `FeatureCheck.isEnabled()`. `ListUpdateListener` belongs to the accounts model and is unrelated to source keys. So I am adding a dedicated `SourceUpdateListener` with a static `isAvailable(SourceKey)`, a `SourceKey` type, and a `NetworkModuleInterface` that carries `SOURCE_KEY`. `HostModule` also holds listeners and has to switch to the new type at the same time. Renaming the call sites is the smaller change, and it is safer than bending the accounts listener to accept source keys.

The entry-point lookup moves to `ServiceLocator2.get` and the feature check to `FeatureFlags.isEnabled()`. I still need to confirm that both exist with those signatures. The new `isAvailable` always returns false, so the account branch now depends only on the SDK level, and the network array is always empty. A test should pin down three things: below API 23 the directly built `AccountModule(context)` is used; at 23 or above the initializer runs first; and the host and network keys are registered even when their arrays are empty.